The time helpers work in int seconds and only under their existing names. Other screens need to show a long count of seconds as a clock, treating negative values as zero. They also need to turn a clock string back into seconds. Finally, they need to break a course start time such as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss" into year, month, day, hour and minute so it can be used with a Calendar. Text that cannot be read should give an empty result rather than crash.

TimeUtil already has parseClock, which ends by returning hour * 60 * 60 + minute * 60 + second, and a formatClock that takes an int. Callers elsewhere are being written against names like formatTime, formatSeconds and toSeconds, and they pass long values. Rather than write a second formatter, I will delegate to the existing pair so there is one source of truth for the clock format. For the long version I clamp negatives to 0 with Math.max before narrowing to int. That way a negative position reaches formatClock as 0. formatSeconds is just another name for the same thing.

For the start time, I try "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd HH:mm", trimming the input first. I read the fields back through Calendar and join them with "-". The month stays zero-based, as Calendar gives it, so a caller can pass it straight back into Calendar.set without adjusting it. That quirk needs to be in the doc comment, because it will surprise anyone expecting a calendar month. Empty input or text that matches neither pattern gives "". splitTime returns null for empty input and otherwise splits on "-" into the five numbers. Callers should probably check for null.

Tests should pin down a few cases. A negative count of seconds formats like zero. "2020-03-01 09:30" and "2020-03-01 09:30:15" both give "2020-2-1-9-30". Garbage gives "". splitTime of an empty string is null, and of a real result has five parts.